When the initialization bean builds its consumer daemons, the JNDI InitialContext is closed only if every step succeeds. A failed lookup, a failed create(), or a null processing strategy leaves the context open. The context should always be closed, whether building the daemons succeeds or fails.

Right now the method creates an InitialContext, switches on the processing strategy and does several JNDI lookups and create() calls. It then adds the event resubmission daemon and only after that calls context.close() before returning. Any exception on the way skips the close. That includes a NamingException from context.lookup, an exception from consumerHome.create(), and the NullPointerException the existing comment warns about when the strategy is null. The context is then leaked.

I'll wrap everything after the context is created in try/finally and close it in the finally block, keeping the note that the daemons don't need the context open. The method still propagates the original exception. I'm not catching and logging, because callers probably depend on the failure reaching them. One edge case: if close() itself throws inside finally, it hides the original exception. I accept that. A test should force a lookup to fail and check that close is still called, and also check that close runs exactly once on the success path.